The photo query helpers still use the opaque reactive types: the return type is m_2, the callback is o_2/n_2, and they are chained with single-letter methods like b. Nobody reading or calling queryAlbums or queryPhotos can tell what these are or how to use them. The goal is for these queries, and the presenters that consume them, to use the standard, readable RxJava 2 API. Behaviour must stay the same: null for a null context, the same projections, and ioToMain scheduling. That keeps the code maintainable and consistent across the project.

Right now queryAlbums and queryPhotos each return m_2. They build it with m_2.c, passing an anonymous o_2 whose a method receives an n_2 emitter. That method runs the MediaStore cursor query and pushes out the list. Each result is then passed through b(RxUtils.ioToMain()). Going by the usage, these map onto Observable, Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter and compose. The names are unclear, though, and every caller has to use the same cryptic forms.

I'll rename to the io.reactivex types one for one. I won't change the logic. I'm not moving to Single or Flowable, even though a one-shot query might suggest it, because callers already hold the result as the stream type and subscribe with Consumer callbacks. Changing the type would spread much further than a rename. The null return for a null context stays as it is, since loadAlbums and loadPhotos check for null and, in loadPhotos, show a toast. The projection arrays, cursor handling and emitter calls stay untouched.

This is only consistent if the callers change too. SelectPhotoPresenter, CropPhotoPresenter, IpQueryHelper and DiyH5CreateFragment have to use Observable, and swap n.b.a0.g for Consumer, h/i for subscribe, and b for compose. Other files probably need the same sweep, and RxUtils.ioToMain and emitNext probably need checking to confirm they accept the io.reactivex types. A test should pin down that a null context still returns null, and that a non-null context gives an Observable that emits the album or photo list on the main thread.